The "account already exists" and "account already bound" toasts in the third-party bind response handler still go through the old MessageUtils helper. The rest of the code has moved to CommonUtils2 for toasts, so these messages should use that too, giving one consistent toast path.

In ThirdPartyBindListener, the response branches switch on parent.shareMedia. The QQ default case and the WEIXIN case that report an account already tied to a different user call MessageUtils.showToast. The QQ default case for an account that has already bound a third-party service does the same. The strings come from parent.activity.getString. I want these calls on CommonUtils2.showToast, which probably is where toast display now lives. That keeps behaviour in this listener uniform and lets the older helper be retired. I'm only swapping the receiver. The message resources and the switch structure, including default sitting before WEIXIN and SINA, stay as they are.

I still need to check that CommonUtils2.showToast takes a plain String like the old call. I also need to confirm the other branches (SINA, and WEIXIN in the bound block) already use it or get the same treatment, and that the import is updated. A quick check should confirm that each media type still shows its matching exist or bound message.